The HUD layout code refers to the graphics library through short, cryptic type and field names. A 2D vector shows up as `z` with components `d` and `e`, a bitmap font as `d_2`, and the graphics accessor as `f_2.b`. Nobody can read this layout logic without a lookup table. It also will not build against the library's public API. The same short name can even mean different types in different packages. I want this class to use the library's real types and members, with every position and offset staying the same.

HudLayout holds a set of static anchor points and two static fonts. It also holds a `scale` value, read from the screen width once when the class loads. `layout()` fills in every anchor from `basePosition`. The left and right positions sit 115 to each side of it, and the up row sits 150 above. The low side anchors are another 115 further out and 50 higher. The top anchors sit 130 above the low ones. Each label anchor is its base anchor moved by -10 on the first component and +20 on the second. None of this is wrong. The problem is that it is written as `z.d`, `z.e`, `d_2` and `f_2.b`, and those names say nothing about what they are.

The names map directly onto libGDX. `c.a.a.g.z` is `Vector2`, and its `d` and `e` fields are `x` and `y`. `c.a.a.e.a.d_2` is `BitmapFont`, and `f_2.b` is `Gdx.graphics`. The fix is a one-to-one rename: the imports, the declared types of the seventeen fields, and every `.d`/`.e` access inside `layout()`. I am not adding wrappers or aliases, and I am not reworking the math. A thin adapter would keep the unclear names alive and only add another layer. A literal rename lets anyone reading the code check it against the library's documentation.

One thing needs care: `d_2` is not one type across the codebase. In this file it comes from `c.a.a.e.a` and means a font. In the cannon and HUD classes, `d_2` comes from `c.a.a.i.a.b` and is an image actor. I have to resolve each occurrence by its import, not by its short name. A global find-and-replace on `d_2` would turn fonts into images or the reverse.

Other classes depend on these statics, so they change in the same pass. WeaponSelector reads `HudLayout.leftPosition.d`, `basePosition.e` and the others to position `weaponPos` and `mergeEffect`. Those reads have to become `.x` and `.y`, or that class stops compiling. Projectile passes `HudLayout.whiteFont` into a label style constructor, so the font field has to be declared as the library's font type for that call to type-check. I should search the project for any other reader of the HudLayout vectors or fonts before calling this done. The comment on the right-hand rows and the comment on the label offsets still talk about `d` and `e`. They need a look so they describe `x` and `y`.

Behaviour has to stay exactly the same. `scale` keeps its expression. The comment says it is evaluated only once when the class loads, and this pass does not change that. The fonts still load from `font_white.fnt` and `font_yellow.fnt` during static initialisation. The assignment order in `layout()` matters, because later anchors read earlier ones: `leftLowPosition` depends on `leftPosition`, and the right rows copy `leftLowPosition.y` and `leftTopPosition.y`. I am keeping that order unchanged so every derived value matches what it is today.

A test should set up a known view height and shared scale, call `layout()`, and check the anchors. It should assert the ±115 horizontal spacing, the +150 up row, and the +50 and +130 low and top rows. It should also assert that the right low and top rows share their `y` with the left ones, and that every label anchor is its base minus 10 in `x` and plus 20 in `y`. A compile check over WeaponSelector, Projectile and GameHud is the other key guard, since a missed `.d`, `.e` or wrong `d_2` mapping shows up there first.